In the JMS listener definition dialog, dismissing the "file changed since loaded, overwrite?" prompt with its close button still overwrites the file. After a save, Cancel should keep what was saved. A file that fails to load should leave a clean, empty listener table.

When the file on disk has a different lastModified than the one I recorded, I ask for confirmation with showConfirmDialog and bail out only on NO_OPTION. Closing the prompt returns CLOSED_OPTION, so the write goes ahead anyway. I'll return on anything that isn't YES_OPTION, the same as the other confirm dialogs being fixed alongside this one. After XMLWriter.write succeeds I update fileLastModified. The table model, though, probably still measures Cancel against the listeners it was first given, so a later Cancel would roll back edits that are already on disk. Passing the current list back through setListeners should make the saved state the new baseline. I need to check that setListeners really resets that snapshot.

In the load path's catch block, the model is probably left holding whatever was there before, possibly a partially read list. I'll put a fresh ListenerTableModel in place before showing the exception. I still need to check whether the table has to be re-bound to the new model. Tests should cover three cases. Closing the overwrite prompt must leave the file unchanged. Cancel after a save must keep the saved listeners. A malformed file must give an empty table.